The drawing canvas misbehaves at the edges of its undo history. Once as many strokes are recorded as the undo limit allows, further drawing goes wrong instead of simply no longer being recorded. Undo then redo on a full history does not replay the strokes. After undo brings back the page from before a reset, redo does not show the blank page on screen, and the next stroke lands on the wrong image. Surface drawing can also fail when no canvas could be locked. Drawing should keep working in all these cases, and undo/redo should show what the user expects.

Several paths in note_CanvasView break when the undo history is full. The touch handler stores each fixed-width stroke at undo_path_ary[undo_path_ary_cnt] with no bound check. The arrays are probably sized to undo_limit_cnt when they are set up, so the stroke after the limit probably indexes past the end and breaks drawing. I will record a stroke only while undo_path_ary_cnt < undo_limit_cnt; the stroke is still drawn, it just is not recorded. The replay loop has a related bug. It increments undo_path_ary_cnt and then requires undo_path_ary_cnt < undo_limit_cnt, so a full history replays nothing. Changing that to <= lets a history of exactly the limit be redrawn.

The branch that loads the bitmap from CNV_TMP_FILE_TMP (when undo_path_ary_cnt == 0 and canvas_pre_han_flg == 1) replaces bitmap but leaves this.canvas pointing at the old one. It also never pushes the result to the surface. So the screen goes stale and later strokes are drawn onto an image that is no longer shown. I will rebuild this.canvas on the loaded bitmap before save_cache_img and call setImageBitmap afterwards. I also want the reset to set undo_path_pos to 0 along with the count, so no stale redo position survives it.

Two places call mHolder.unlockCanvasAndPost even when lockCanvas returned null; the old comment even says so. In the draw routine I will guard the call on canvas != null. In the zoom routine I will move it inside the block that actually drew, which is also where set_scale_flg is set, so resizing still happens only after a posted frame. Tests should cover three things: drawing a third stroke with undo_limit_cnt = 2, then undo and redo bringing the middle stroke back; redo after undoing a reset showing white on the surface frame; and the next stroke landing on that blank page.